The media helper refers to Media3 types through opaque names: `z_2` for the track format and `n1_2` for the track group, and it reads the format's MIME type through a field called `x`. Nobody can tell what these are without digging. The metadata format check, decoder creation and adaptive track selection should use Media3's real `Format` and `TrackGroup` types and the `sampleMimeType` property. Behaviour must not change; the goal is code people can read and maintain safely.

Today `supportsFormat` and `createDecoder` both take a `z_2` and read `format.x` as the MIME type. `supportsFormat` accepts only "application/id3", "application/x-emsg" and "application/x-scte35". Its comment says this list has to match what `createDecoder` handles, and that `createDecoder` throws for any type it does not list. The track-selection loop also types `definition.group` as `n1_2`. These names tell a reader nothing. Binding the parameters to `androidx.media3.common.Format`, reading `sampleMimeType`, and typing the group as `androidx.media3.common.TrackGroup` makes the intent obvious. It also keeps the MIME comparisons and the null check in `createDecoder` working exactly as they do now.

I could simply add comments next to the old names, but that leaves the signatures opaque. Callers would still have to guess what they are passing in. Renaming the imports to the real Media3 types is the clearer fix. The import block already pulls in `androidx.emoji2.text.a0_2` beside them; I leave that alone because it is unrelated to this work. A related file is already moving from `z_2` to `ExoPlayerImpl.ComponentListener` and `setVideoOutputInternal`, so this follows the same direction. The catch is that `z_2` names different classes in different packages (`media3.common` here, `media3.exoplayer` there). I have to match each one by its package, not by the short name.

Callers of `supportsFormat` and `createDecoder`, and whatever type `definition.group` has, probably need a check to confirm they already use these same types. A test should confirm that `supportsFormat` still returns true only for those three MIME types, and false when `sampleMimeType` is null. It should also confirm that `createDecoder` still maps "application/vnd.dvb.ait" to `BinaryMetadataDecoder(0)`.